Every method in MySQLStorage repeats the same JDBC routine: prepare a statement on the connection from IMEnv, bind each string parameter, run it, and read one column or a row count. move and delete also build almost the same optional filters on job, subjob, task and excepted task IDs, each in its own copy. Any fix to binding or error handling has to be made many times. I want this class shorter and uniform, with the same SQL, the same return values and the same error results (null, false or -1) that callers rely on today.

Today each public method opens its own try-with-resources around IMEnv.getDB().prepareStatement. It sets parameters one by one with setString, then either calls executeUpdate and compares the count, or walks a ResultSet. Every parameter is a String, and every query reads only the first column. addTask already binds its twelve insert values in a loop over an array. That loop is the pattern the rest of the class should follow. The need is only duplication. No method is wrong on its own, but the bind-and-run code is copied about eight times.

I'll add two private static helpers that take SQL plus varargs strings. One runs an update and returns the changed-row count. The other runs a query and collects the first column of each row into a list. Both throw SQLException, so each caller keeps its own catch and its own ERRORLOG tag and return value. getTaskNamesFromQueue turns the list into an array, and readTask returns the first element or null. moveTask and deleteTask compare the count as before. addTask becomes two update calls, so the local Connection variable and its import go away. One helper that returns a ResultSet would be the other option, but then callers would have to close it and hold the statement open. A list of strings fits every query here.

isTaskExists can use readTask and check for non-null instead of keeping its own "select 1" query. I need to be honest about what that changes. A row whose CONTENT is NULL would now count as missing, because readTask returns that null. addTask accepts taskContent without a check, so I still need to look at whether any caller stores null content. A SQL error would also be logged under MySQLStorage.readTask rather than isTaskExists. It still returns false.

move and delete differ only in the leading statement, the queue clause, and whether a target queue is bound first. A private change method takes these as arguments. It appends the subjob, task, queue and except clauses in the same order the old move built them, so move's SQL text stays the same. It binds only the non-null values among toQueue, jobID, subjobID and taskID. delete passes an empty queue clause and a null toQueue. One edge case differs. The old code always bound jobID, even when it was null, while the new one skips a null jobID. That would leave a placeholder unbound and give -1 instead of zero rows. I should check that callers always pass a jobID. The shared method also logs under the plain tag "MySQLStorage", so the log no longer says whether move or delete failed. The full SQL is still in the message, which probably tells them apart.

fromQueues and exceptTaskIDs are still pasted into the SQL text as the callers give them. I leave that as it is, because turning them into placeholders would change what callers must pass. Nothing outside the class should need to change, since every public signature stays the same.

Tests should pin down the results. getTaskNamesFromQueue keeps returning names ordered by TASKNAME, and returns an empty array for an empty queue. readTask returns null for a missing task. moveTask returns true only when exactly one row changes. addTask replaces an existing task of the same name. move and delete return correct counts for each combination of null and non-null subjobID, taskID and exceptTaskIDs, including a case where every optional filter is null. isTaskExists should be tested on a row with NULL content to make the behaviour visible.